The lost-and-found pick-up fragment no longer compiles against the current shared helpers and resources. It passes the fragment explicitly to getViewModel and setUpSnackBar, which are now called on the fragment itself, and it inflates its save menu from a menu_2 resource group. It should build and behave exactly as before: the same view model, snackbar wiring and save/spinner menu.

Today the fragment builds its view model with getViewModel(this@LostAndFoundPickUpFragment, class, factory) inside requireContext().run, where the factory gets the context. It wires the snackbar through setUpSnackBar(this, viewModel.snackBar) and inflates R.menu_2.dep_list_save in onCreateOptionsMenu. The shared helpers are probably moving to extension functions on the fragment, so the explicit fragment argument is redundant. The menu resources probably now sit under the plain R.menu group. Sibling fragments and dialogs such as ChoseMultiFragment, LostAndFoundAddFragment and the Ska filter dialogs get the same treatment, which supports that reading.

Inside the run block, `this` is the Context, not the fragment. So the receiver of the extension call needs a look: the factory must still get the context, and the view model owner should still resolve to the fragment, not the context. The dep_list_save layout must still provide dep_spinner_item and dep_list_save_button, or findItem returns null. A test should check that the view model is scoped to the fragment, that snackbar events still appear, and that both menu items inflate after menu.clear().